When the asset list data fails to load or parse, the screen gives no sign of it. The failure is only logged, and the log call itself can break on a null message. Users should see a visible failure notice in the status bar instead. The web page opened for a process trace should also stop using native alerts.

Right now the catch block around the data handling only calls Log.e with ex.getMessage(). That message can be null, and Log.e probably rejects a null message, so the handler that is supposed to report the problem can fail on its own. After logging, execution falls through to the code below the catch, which probably still assumes the data was populated. I'll wrap the message in String.valueOf and pass the exception itself so the stack trace is kept. Then I'll turn statusBar red and set it to "数据加载失败", refresh the adapter if one exists, and return early. The refresh sits inside its own try/catch because the adapter may be in a half-updated state, and a second exception must not hide the status message.

Separately, in the branch that opens MainWebActivity with ProcTraceButton, I'll set setNativeAlert(false) on webParameter next to the other options. A test should feed malformed data and check that the red status text appears with no crash, including when the exception message is null.